Setting a ringtone can crash the service when the media store refuses to create an entry and hands back no URI. The failure should instead go through the service's existing I/O error handling. The input stream must still be closed, and no ringtone should be set from a missing entry.

Right now the service inserts a row into the media store and passes the returned uri straight to openOutputStream. It does this before the try block. ContentResolver.insert can return null, and when it does the next call fails outside the try, so the finally never runs and the input stream `in` is left open. On top of that, the finally calls out.close() unconditionally, so any failure that leaves `out` null would throw a NullPointerException from inside the cleanup. I want a null uri to become an IOException. The surrounding catch (IOException e) already handles copy failures, so this case should go the same way rather than needing a separate branch.

So I start `out` as null and move the null check and the openOutputStream call inside the try. Then `in` is always closed, and `out` is closed only if it was actually opened. Throwing also means setActualDefaultRingtoneUri is never reached with a null uri. A test should stub insert to return null and check three things: the IOException path is taken, the input stream is closed, and the default ringtone stays unchanged.